The image download code in StudyAdapter checks the HTTP response against a bare 200 literal. This matches similar checks elsewhere in the app. Magic numbers like this are hard to read and inconsistent with named framework constants. The check should read as an explicit "OK" status, with behaviour unchanged.

In StudyAdapter, a background block runs an HttpGet through DefaultHttpClient. It then compares getStatusLine().getStatusCode() with the literal 200 before it reads the entity's input stream. The logic is correct, but the literal 200 hides its meaning. The same pattern recurs in the other HTTP call sites, including FileHelper, CourseAdapter and ShouyeLunbos. The same cleanup also replaces other raw literals with named constants, such as View.VISIBLE and Intent.ACTION_VIEW.

I want the Apache constant HttpStatus.SC_OK, which is 200, so behaviour stays identical. It comes from the same org.apache.http package the file already imports from, so I only need to add the HttpStatus import. I considered a local constant instead, but it would duplicate what the library already names. No edge cases change: non-200 codes still skip the read exactly as before. A test only needs to confirm that a 200 response still reaches the stream-reading branch and that any other code does not.